MainActivity hosts its whole themed UI through a class named AppBarContent. The same class also draws the About back icon and the VPN screen gear icon, so the name hides what it does at the root. Please rename it to describe both roles, with behaviour unchanged.

Today AppBarContent implements V1.e_2, stores an `id` and a `rowState`, and picks what to render from the id. AboutScreenKt builds it with id 0 and the palette for the back button icon. VpnScreenKt builds it with id 1 and the palette for the gear icon. MainActivity builds it with id 4 and itself, and wraps it in V.a_2 as the root composable. A reader in MainActivity sees "AppBarContent" and would not guess that it launches the themed app.

I'm renaming the class to BarIconOrThemedApp and moving its file, then updating all three call sites. The ids, arguments and wrapping stay exactly as they are. I considered splitting it into one class per id, but that is a larger change. It also risks the id/state mismatch the class comment warns about: the id-4 branch casts `rowState` to MainActivity, so a mismatched pair throws a ClassCastException on first use. A plain rename keeps that pairing intact.

Other references to the old name, such as keep rules, still need a search. A test should check that the app starts and shows its root content, and that the About back icon and VPN gear icon still render.